In PlayReceiptAction, the pending-purchase consume flow builds its reactive sources through an opaque helper, li.d_2.Z. Nobody can tell what that call returns or how it behaves. The flow should build them through standard RxJava Single creation, so it is readable and consistent with the rest of the billing code being moved onto io.reactivex.

PlayReceiptAction branches on i. Case 0 takes a list of cached PlayReceipt objects and wraps a QueryPurchases source. Every other value casts obj to PlayReceipt, reads its purchaseToken, and wraps a ConsumePurchase source. Both wraps go through li.d_2.Z. The name is unclear, but its argument is an emitter-style subscribe source, so it very probably does what Single.create does. QueryPurchases now implements SingleOnSubscribe and receives a SingleEmitter, so Single.create<Any?> accepts it directly. I'm assuming ConsumePurchase gets the same treatment, since the purchase flow callback already passes it to create. That still needs a check.

I'm keeping the return type untyped as Any? rather than tightening it. The branching callback is generic and its callers expect Any?. Sibling lambdas are moving the same way, such as BillingClientBuilderLambda creating from BillingConnectSource.

A test should pin down that branch 0 emits the query result for the cached receipts, that it errors right away when the client is not ready, and that the other branch consumes exactly the receipt's token.